BaseFragment's lifecycle hooks and helper calls use unclear one-letter names that don't match the Fragment and ViewCompat APIs. Page start/end analytics and system-window fitting on hide/show need to run reliably, through the standard fragment callbacks, in every fragment built on this base.

Right now BaseFragment marks a(boolean), s() and t() with @Override and calls ViewCompat.n and e(). These don't line up with the Fragment callbacks they appear to stand for. Going by their bodies, those are onHiddenChanged, onResume and onPause, plus ViewCompat.requestApplyInsets and getContext. Because the names don't match, the code probably doesn't build against the support library. If it somehow does, the hooks are never called by the framework. Either way MobclickAgent and TCAgent page tracking and the insets refresh are unreliable. I'll rename each one to the real API and keep the bodies as they are. I won't wrap the logic in new helper methods, because the base class only needs to take part in the normal lifecycle. Other files are getting the same cleanup, such as the kotlin and smartrefresh imports in PriceFragment. Any other subclasses that still call the old names need checking.

One edge case is getContext, which can be null. Inside onResume and onPause the fragment is attached, so passing it to TCAgent is fine there. A test should pin down three things. First, onResume calls onPageStart with pageName on both analytics agents. Second, onPause calls the matching onPageEnd. Third, hiding the fragment turns off fitsSystemWindows on the content view and requests insets again, and showing it turns fitsSystemWindows back on.